Tapping the game submission entry in settings without storage permission brings up the system permission prompt, but granting it does nothing: the submission screen never opens, and the user has to tap the entry a second time. After a grant, the action the user asked for should go ahead on its own, and after a denial nothing should open. Separately, when the main screen is opened with no extras at all, the version row shows empty text; it should show the same default as any other launch without a version supplied.

Today `checkStoragePermissionBeforeAction` runs the callback at once if storage is granted. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE` and forgets the callback. `MainActivity` forwards `onActivityResult` to its fragments but does not override `onRequestPermissionsResult`, so the answer from the system reaches nobody. That is why a grant goes nowhere. The current test hides this: it grants the permission through the shadow application and taps again, which only exercises the already-granted path.

My plan is to keep the pending callback in the helper's companion when a request goes out. I'll add a static `onRequestPermissionsResult(requestCode, grantResults)` that ignores other request codes, clears the stored callback, and runs it only when the first result is `PERMISSION_GRANTED`. The request is made with the activity as the target, so the answer lands in the activity and not the fragment. `MainActivity` therefore needs an override that calls super and then the helper. I could instead re-check the permission in `onResume`, or move to the activity-result API. The first guesses at intent and would fire on unrelated resumes. The second means reworking every caller. A single held callback fits the helper's existing shape. Edge cases: a denial must drop the callback so a later, unrelated grant can't fire it. An empty results array, as on a cancelled prompt, gives `firstOrNull()` null and counts as not granted. A newer request simply replaces an older unanswered one.

For the version row, `MainActivity` passes `getIntent().getExtras()` straight into `setArguments`, which is null on a bare launch. The fragment then probably shows empty text instead of its default. Passing an empty `Bundle` when extras are null should let it reach its normal default. The test will expect "V1.0" there, and I'll rename the local to `withoutExtras` to match.

In the test I'll add an `answerPermission` helper. It replies to the captured request intent with `receiveResult`, filling in the permission-names and permission-results extras, then idles the main looper. The sequence to check: the first tap starts a permission request, a denial starts nothing, and a second tap asks again. After granting via the shadow and answering granted, `GameSubmissionActivity` starts with the expected title, and no extra tap is needed.